In LayerSequencer, the loop over a node's incident edges keeps the neighbour in a variable called `temp` and its layer position in `tempPos`. The names say nothing about what they hold, so the up/down counting and adjacency checks take extra effort to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is.

The loop walks the owner's edge list. For each edge it takes the node on the other end via getOpposite(this.node) and looks up that node's position through the sequencer cache. It counts the edge as up when that position is greater than the owner's position and as down otherwise. It sets upRight or downRight when the two positions differ by exactly one in the matching direction. Nothing is wrong with the logic. The problem is only that `temp` and `tempPos` hide the fact that they hold the opposite endpoint and its position. Renaming them to `opposite` and `oppositePos` matches the getOpposite call they come from. I am doing the same kind of cleanup for vague locals in a few other classes.

This is a pure rename inside one method, so the comparisons, the counters and the ++up/++downCount branches stay exactly as they are. I need to check that the new names do not shadow any field or other local in scope. The existing ordering tests should pass unchanged. A targeted test could pin the up/down counts and the adjacency flags for a small layered graph.